The link-account action on the profile home screen uses opaque short names for its navigation controller, callback base types and unit value, and calls navigation through a cryptic method. It should use the standard Kotlin and AndroidX names, matching the other action classes, so it stays readable and consistent.

LinkAccountAction is a zero-argument Lambda/Function0. When invoked, it takes its stored NavController and navigates to the "link_account" route, then returns Unit.INSTANCE. The imports point at short, unclear names: m3.NavController, bh.Function0, ch.Lambda and sg.Unit. The navigation call is NavController.l(navController, "link_account", null, null, 6, null). The other action classes are already moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController, so this file is the odd one out.

I'll switch the imports to those standard names. For the call I'll follow NavigateToPremiumAction and use navigation.NavController.navigate$default with the same arguments: the route, two nulls, the 6 mask and a trailing null. That keeps the route and the defaulted options as they are, instead of guessing at a new overload. Because the field type changes, I still need to check whoever constructs this class. It should still return Unit.INSTANCE and still go to "link_account", and a test should check both.